Some table code asks the e-statement handler whether it is suppressing things, and asks it to show the open/delete confirmation for a statement row, under names the handler doesn't answer. It should answer both exactly as it answers the existing equivalent questions.

The handler already answers the same question under several names. isLocked, isBusy and isDirectDeleteAllowed all just return isActive(). Likewise, confirmRowRemoval, requestRowDeletion and confirmDelete all pass the table, row and open flag to handle(), which asks the user whether the statement row may be opened or deleted. The callers being brought in use two more names: isSuppressed and showConfirmation. Element is also getting its own isSuppressed that defaults to false. The handler's version, though, has to follow isActive(), like its other state checks. It should not return a fixed answer.

I follow the class's existing pattern of one-line aliases. Renaming the callers to an existing name would touch more code and depart from how this class is used. Without a screen, confirm() still answers no, so showConfirmation gets the same headless behaviour as confirmDelete. A test should check two things. First, isSuppressed tracks isActive() in both states. Second, showConfirmation gives the same result as confirmDelete for open true and for open false. Where the new callers come from probably still needs a look.